Several instrumented UI tests (the public profile tests, plus the map and vincles tests) go straight to waiting for the "user_list" route. They can be flaky when the activity or compose host is not ready yet. These tests should first wait until the app has actually started, so they run reliably.

Right now each test in PublicProfileTest calls compose.waitForRoute("user_list") right away. In the first test it does this after seeding two reports with runBlocking. Then it reaches into navController(compose.activity) to drive navigation. If the activity or its NavHost is not set up yet when waitForRoute starts looking, the wait can fail or behave oddly, probably because the nav controller is still null. That would explain how the `!!` dereference in unknownIdShowsTheLoadError could blow up. I want an explicit startup barrier, compose.waitForStart(), placed before the route wait.

I'm keeping the call in each test body, not moving it into a rule or setup, to match how waitForRoute is already used. MapTest and VinclesTest follow the same pattern, so they get the same line just before waitForRoute. Whether waitForStart already exists as a helper, and what it checks, still needs a look. The tests themselves should keep asserting what they do now. The only thing that should change is that they no longer race app startup.